The effective-data factories do not agree on a contract. This paragraph factory extends a different base than its siblings and names its label and creation methods differently from them. It should conform to the common base that CellFormat and FillFormat now share, so that the factories can be handled uniformly.

Right now ParagraphEffectiveFactory extends EffectiveData.EffectiveDataBase and overrides getName() and makeEffective(). getName() returns the "Aspose.Slides.ParagraphFormatEffectiveData.CreateEmpty()" label. makeEffective() returns a ShapeLayoutNode built from a null LayoutNode3, which is an empty node not bound to any level. The sibling factories are on EffectiveDataRegistry.EffectiveDataBase. There, FillFormat's getName and CellFormat's describe both become getText. This class still points at the old base, so its @Override annotations will not line up with the base it should have.

I switch the base to EffectiveDataRegistry.EffectiveDataBase, rename getName to getText and makeEffective to computeEffective. I am not adding compatibility aliases, because @Override on the new names already makes the compiler check the match. The label string and the empty ShapeLayoutNode stay exactly as they are. I still need to check which other callers of the old names there are, and whether the old EffectiveData base is still referenced anywhere. A test should check that getText returns the same label and that computeEffective returns a ShapeLayoutNode with no level.